The score-blink diff helpers for basketball, football and volleyball return a raw Set, so callers that build match row payloads get no element type and need unchecked casts. They should return a typed set of blink fields, which lets misuse be caught at compile time.

Today basketballChangedFields, footballChangedFields and volleyballChangedFields in ScoreBlinkDiff are declared to return a raw Set. Each one just delegates to the matching build*BlinkFields helper. Because the return type is raw, anything that receives the result loses the element type and has to trust that it holds ScoreBlinkField values. The fix is to parameterize the three return types as Set<ScoreBlinkField>. The build helpers probably already produce that, but I still need to check that their declared types agree so no unchecked conversion remains.

MatchItemPayload consumes these sets, so its field, constructor and getScoreFields need the same type. A single-argument constructor that defaults footballIndicatorChanged to false would make calls where the indicator doesn't matter read more clearly. Its toString still uses a raw local, which is harmless. I should compile with unchecked warnings turned on. A test should assert that each helper returns the expected typed fields, and that swapping the two arguments gives an equal set, as the doc says.